Songs that contain a system exclusive message load with their notes at the wrong times, or with notes missing. A file with a sysex event before its first note should still place that note on the tick the file gives it. A track header that gives a negative length should end track scanning cleanly instead of breaking the load.

In the track event loop, meta events go to parseMetaEvent. Every other status byte falls through to skipMessage, which probably treats 0xF0 and 0xF7 like channel messages with a fixed data size. A sysex event instead carries a variable-length count followed by that many bytes. Stepping a fixed amount lands inside the payload, so later delta times and status bytes are read from sysex data and the notes drift or vanish. I will give 0xF0 and 0xF7 their own branch. It reads the variable-length quantity seven bits at a time until a byte without the high bit, stays within end, then advances by that count, clamped to end so a lying length cannot overrun the track.

In parseTracks, trackEnd is trackStart plus trackLength. A negative readInt32 result makes trackEnd small, so the trackEnd > data.length check passes and parseTrack gets an end before its start. I will also break when trackLength is negative. The test should put a sysex event before a note at delta 480 and check that the first note's startTick is 480.